The DialogRenderer.invoke method is hard to read. Its parameters are called obj and obj2, and the retry-dialog branch uses a throwaway $changed2 local and a composer2 name that tell nothing about what they hold. Rename these to meaningful names without changing which composable is called or which flags it gets.

Today invoke takes obj and obj2. Both branches cast obj to Composer. Variant 0 calls CourseDetailsUpNextModal with updateChangedFlags(1) and passes $changed as a separate trailing argument. The default branch first stores updateChangedFlags($changed | 1) in a local $changed2, declared at the top of the method. It then calls RetryAlertDialog with a composer named composer2. The generic names hide that the first argument is the Composer and the second is the incoming changed value. The hoisted local only carries one value to one call.

I will rename the parameters to composerArg and changedArg, matching the sibling renderers being cleaned up alongside this one. I will name the second composer retryDialogComposer. I will inline the flag computation into the RetryAlertDialog call and drop the $changed2 declaration. Behaviour must stay identical: the same composable per variant, the same flag values, the same argument order, and the same return of Unit.INSTANCE. changedArg is still unused here, as obj2 was. A test should check that each variant still receives exactly those flag values.